The movie and series adapters load posters through the unclear `com.b.b.ab` calls with single-letter methods like `a`, `b`, `a(120,160)`. Nobody can tell at a glance what these calls do. The poster loading should read plainly and keep its current behaviour.

In MovieAdapter2, when the stream icon is not empty, the poster goes through `com.b.b.ab.a(context)` and a chain of `.a(...)` and `.b(...)` calls. Going by the comments in sibling adapters, that chain means load the URL, resize to 120 by 160, set movie_placeholder as the error image (`b`) and as the loading image (`a`), then draw into the view. The behaviour is fine. The names are the problem, because `a` is overloaded five ways in one chain. I want to call the readable Picasso API instead: `with`, `load`, `resize`, `error`, `placeholder`, `into`. I'll keep the same argument order and values, so nothing visible changes.

The try/catch that shows an exception as a toast should stay as it is. So should the empty-icon check. The same chain sits in MovieAdapter, MovieAdapter4, MovieListAdapter, MovieListAdapter2, MovieSubcategoryAdapter, MovieSubCategoryAdapter2 and PlaylistSubCatAdapter, so each of those files needs the Picasso import too. After that, I still need to check that no `com.b.b.ab` reference is left anywhere. A test, or a manual check, should show a poster loading at 120x160 with the placeholder while it loads and when the URL fails.